The repository picker's list builder still gets its placeholder rows and per-repository row content from holders scoped only to this screen. The token settings search field and the manual URL button do the same. These holders duplicate what the rest of the editor package now shares. We want the list builder to use the package's shared slot wrappers and the shared item-content class for repository rows. One source of truth for these UI pieces keeps the screens consistent and means fixes land once.

Today RepoListBuilder fills a lazy list. If allRepos is empty it adds the empty-account placeholder. Otherwise, if the second list is empty, it adds the no-results placeholder. When the from-app list is non-empty it adds a header row and then an items section. A second items section follows for the other repos. All three placeholders come from RepoListSingletons, and each items section is built with a RepoListItems instance carrying the list, the account, the shared callback and a 0 or 1 section marker.

The editor package now has a shared singleton holder, ComposableSingletonsC, with emptyAccountItem, noResultsItem and notebookFromAppItem as static finals. It also has a NotebookListItems lambda with the same constructor shape: items, account, onSelect and kind. So I am pointing the three placeholder references and both item constructions at those classes rather than keeping a parallel screen-local copy in sync. The arguments stay as they are. The section marker still goes through as 0 or 1, so NotebookListItems can still tell the sections apart by their group keys and by the variant flag it passes to AccountSelectAction. The keys, content types and the ComposableLambdaImpl key -632812321 are untouched. Because the fields are static final, every access returns the same instance, and that stable identity should let Compose keep skipping the placeholder rows.

TokenSettingsContent and RepoListContent also read from RepoListSingletons, so they switch over together. Whether RepoListSingletons and RepoListItems have any callers left still needs a look before deleting them. A test should pin the branch order: an empty first list shows only the empty-account row, and no-results appears only when the first list is non-empty. Each section should render rows from its own list with its own marker.